The module does not build because different files use different names for the same helpers. This fetcher refers to the shared check result as CheckResult.lastResult, with fields omgidRecord and bizRecord. Elsewhere the same state is called CheckResult.current, with otherIdItem, and other places already use CheckResult.instance. Stream closing also goes through CommonUtils.closeQuietly in some places but not in others. I want one naming used everywhere, settled on CheckResult.instance, omgidItem, otheridItem and CommonUtils.close, so the code compiles and behaves as it did before.

Today this class closes its input stream and its DataOutputStream through CommonUtils.closeQuietly. It fills the fetched entity's omgidRecord or bizRecord depending on whether the type is 0. It compares against and replaces a static CheckResult.lastResult. Other code reads the same values under different names: FileUtil already uses CheckResult.instance, OmgIdManager writes CheckResult.current and result.otherIdItem, and EntityUploadTask reads omgidRecord and bizRecord. These cannot all match one CheckResult class. The fix is to pick one set of names and move every caller to it.

Since instance is already used in several places, I settle on CheckResult.instance, omgidItem, otheridItem and CommonUtils.close. Adding aliases for the old names would leave two ways to reach the same static state, which is the kind of drift that caused this. Here that means changing the two close calls, the two field assignments in the validity branch, the last-result comparison that decides whether writeLdimInfo runs, the assignment that stores the new result, and the null check before the heartbeat attempt. The logic stays the same: writeLdimInfo still runs when there is no previous result, the previous omgid is null, or it differs from the new one.

I also need to update EntityUploadTask, HttpReporter, HeartBeatManager, FileUtil, DeviceInfo2, SecurityChecks and the comment and fields in OmgIdManager. CheckResult and CommonUtils themselves probably still need a check to confirm they declare these exact names. A compile of the whole module is the main test. Beyond that, a test should show that a second fetch with the same omgid skips writeLdimInfo, while a changed omgid triggers it.